The image picker adapter's click stream is written against types and methods with unclear names (b_2, o_2, K, e, m), so nobody can tell what observeUriClicks returns or how clicks flow into it. Callers and maintainers need it stated in plain RxJava and RecyclerView terms, matching the other list adapters, while behaving exactly as it does now: each tap on a row emits that row's Uri.

Today ImageAdapter holds a clickSubject of type b_2<Integer>, created with b_2.b0(). observeUriClicks applies K to it, turning each position into uriAt(position), and returns an o_2<Uri>. The view holder's click listener calls clickSubject.e(m()). From how these are used, b_2 acts as a subject with no starting value, K is a map, e pushes a value, and m() gives the holder's adapter position. So the behaviour is sound. The problem is that none of it can be read, and any caller of observeUriClicks is tied to the unclear o_2 type.

I'm mapping these directly to PublishSubject, Observable, map, onNext and getAdapterPosition. I'm choosing PublishSubject over BehaviorSubject, which ColorAdapter uses for a seeded selection, because nothing here seeds the subject. A click should also not replay to someone who subscribes later. The view holder's constructor and onItemClicked parameter types change as well, so the subject is passed in with its real type. The same renaming is under way in MyStuffAdapter, ColorAdapter and ExerciseStepsActivity. Whoever subscribes to observeUriClicks probably needs a look so it takes an Observable<Uri>.

One edge case stays as it is: getAdapterPosition can return -1 while a holder is detached or pending layout, and uriAt would then fail. That deserves its own look. A test should pin down two things. A click on row n emits uris.get(n). A subscriber added after a click receives nothing from it.